The analysis module no longer builds against the current base SDK. The car-info and user-info listener callbacks in the analysis proxy, and the read of the cached car info from shared preferences, still target older base-library signatures. Nothing downstream can ship until this compiles again. Once fixed, a fresh car-info or user-info reply from the platform service should still be decoded and registered as before. On startup, cached car info should still be used until a fresh reply arrives. Related to this, events that web pages send through the JS bridge should be tracked rather than silently dropped.

Today the proxy calls asyncCall twice, once for car info and once for user info. Each time it passes an anonymous IZallezoPlatformCallback.Stub whose onCall takes a ZallezoPlatformCallbackMessage. Inside, it decodes the payload with ProtobufProxy into CarInfoResp or UserInfoResp. At startup it also reads "base_car_info" through SpUtils.getInstance().preferences and calls registerBaseCarInfo when the value is not empty. The build breaks because the base library has probably moved on in two ways. The callback stub's onCall now appears to take a plain ZallezoPlatformMessage, and SpUtils appears to expose its SharedPreferences as prefs. I still need to confirm both against the base sources before editing.

The fix is to match those signatures, not to add adapters. With @Override on onCall, a mismatched parameter type fails the build rather than leaving a dead overload, which is what I want. Once onCall takes ZallezoPlatformMessage, the ZallezoPlatformCallbackMessage import is unused and goes. ZallezoPlatformMessage is already imported for building the request. The bodies stay the same: the log line, the ProtobufProxy decode, the try/catch, and the user-info variant still declaring RemoteException. The cached-car-info path keeps its TextUtils.isEmpty guard, so an empty cache still falls through to waiting for the service.

The response beans need to exist in the analysis bean package with no-arg constructors for decoding. CarInfoResp carries code plus JSON text with "ihuid", "vin" and "pcode". UserInfoResp carries code plus JSON text whose "uid" key holds the id. In the same pass, JsTrackInterface should forward both track overloads to the shared EventTracker, with the two-argument form using the default display. The comment in JsBridgeImpl should stop saying the methods do nothing. Tests should cover three things: a car-info and a user-info message reaching onCall are decoded and registered, a non-empty cached "base_car_info" is registered at startup while an empty one is skipped, and a JS track call reaches EventTracker with the right display id.